The customer section no longer builds against the current UI helpers. Several things it uses have been renamed or moved elsewhere: the table background drawer, the digit keyboard type and its default state, the product number row, the phone top bar, and the separator. The tablet top bar that TopBar picks when dimen.isForTablet is set is not reachable from here either. The customer screens need to compile again and behave as before: tablet and phone top bars, product number rows, table backgrounds and the hybrid-fix divider should all look and recompose exactly as they do now.

CustomerSection still points at the old homes of a handful of helpers. It remembers a TableBackgroundDrawer built from tableBackground, tableSecondaryBackground and largeLayout. It takes a DigitKeyboard parameter and reads DigitKeyboard.DEFAULT_STATE as the starting AmountInput. It forwards to EdcChoiceHost.ProductNumberRow and EdcChoiceHost.SimpleTopBar, and it draws ComposeUtils.Separator under the hybrid-fix spacer. Those names now live elsewhere: the drawer is TableLayoutBlock, the keyboard type is app.pointer.ExpandableBox, the number row is CommonUtils.productNumberRow, the phone bar is CommonUtils.AppTopBar, and the divider is BlissNotFoundScreen.showDivider. The sibling files are going through the same migration. CommonUtils now gets rememberTopBarState from app.shift.detail2.AppUtils and uses ComposeUtils.clickableIcon, so I am bringing this file into line rather than keeping aliases to the old names.

This is a rename, not a rewrite. The comments above the calls explain how the dirty bits are shifted into each argument's slot. For the number row, modifier stays at 1-3, dimen goes >> 3, digitKeyboard << 6 and color << 9. For the top bar, title goes << 3 and iconRes << 15. I keep the argument order and the masks as they are, which is only correct if productNumberRow and AppTopBar take the same parameters in the same positions as the functions they replace. I still need to check both signatures. If either one reordered a parameter, the masks would send change flags to the wrong argument and stale values could be skipped without any error.

The tablet path in TopBar calls ticketTopBar, and I have nothing local by that name to hand it to. I am adding a small public static ticketTopBar that passes every argument, including changed, changed1 and defaults, straight to TopAppBarWithMenuLandKt.TopAppBarWithMenuLand. Because it adds no restart group and touches no bits, the caller's flag arithmetic stays valid. The other option was to change TopBar to call TopAppBarWithMenuLand directly. I am not doing that because the KDoc already names ticketTopBar as the tablet choice, and a thin wrapper keeps that description true. I am also updating the comment to name CommonUtils.AppTopBar instead of SimpleTopBar.

The divider needs more care. Separator was called as (null, composer, 0, 1). showDivider takes (0.0F, 0, 7, 0L, composer, null), so the modifier moves to the end and composer is no longer last. I read 7 as a defaults mask covering thickness, color and modifier, which would keep the default look. That is probably right, but I need to confirm the parameter order before relying on it.

The AppTheme call needs a small fix too. I am casting the composableLambda result to Function2. The content parameter is probably typed as Function2 now, and the plain ComposableLambda return type no longer resolves there. The cast does not change the arguments 3072 and 7.

For tests, the tablet and phone top bars should each show the title, subtitle, navigation icon and actions as before, and a change to title or iconRes should recompose the phone bar. In the number row, changing dimen, color or the keyboard state should each reach the right argument, and the starting amount should still come from DEFAULT_STATE. With useHybridFix on, the divider should appear below the spacer. The table background should be rebuilt only when the drawer inputs change, so the remembered value is still reused otherwise.